The anchor button renders the same way whatever its type. A Secondary anchor, such as the "register" link on the sign-in form, should take the secondary anchor colour, and a Primary anchor should take its own styling. Otherwise the two kinds of link cannot be told apart visually.

Right now the bind path in CJAnchorButtonComponent sets the text from model.title and then chooses a bold or normal typeface from model.isBold. It never reads the button's type, and the UI model keeps type private, so nothing type-specific reaches the view at bind time. I'll make type public on CJAnchorButtonComponentUIModel. Then, at bind, I'll apply a text appearance chosen by an exhaustive when over ButtonType, using the Primary and Secondary anchor styles in the uicomponents R. Those styles need to exist in that module's resources with the right colours. I still need to check that the styles are defined there.

The order matters. Applying a text appearance can reset the typeface, so the appearance has to go on before the isBold handling, or bold would be lost. I'll note that in a comment. A test should open the sign-in form and check that the secondaryButtonAnchor view shows the expected title and that its current text colour equals cj_secondary.